Tidy up the Kotlin in the MoMo WebView client so it reads as idiomatic Kotlin. Today it has Java-isms: a redundant public modifier, a getter call instead of property access, and a stray semicolon with extra spacing. Behaviour must stay the same.

Right now MomoUrlWebViewClient is declared with an explicit public modifier, which Kotlin already implies. In shouldOverrideUrlLoading, for a "momo://" URL it calls activity.getPackageManager() to check for a launch intent for "com.mservice". If there is none, it shows the install toast and returns true, written as "return  true;" with a double space and a trailing semicolon. None of this is wrong. It is just noise that lint and Kotlin style flag.

My plan is to drop the modifier, switch to the packageManager property, and write a plain "return true". These are syntax changes only. The condition, the toast, the return value and the intent launch below stay the same, so the missing-app path still keeps the WebView where it is. The sibling login listeners are getting the same kind of cleanup: redundant type annotations go, and a one-use local is inlined. There is no new behaviour to test. Existing tests of the deep-link path with and without the MoMo app installed should still pass unchanged.